In the network setting guide screen, the method that builds the WLAN mode choice dialog keeps its list of mode labels in a variable called `tempList`. The name hides what the list holds. It should be renamed to describe its contents, with no change in behaviour.

Right now the method copies each entry of `modeStrings` into a new `ArrayList` named `tempList`. It then finds the index of `currentMode` in that list to get `current`. Finally it passes the list, the title from `R.string.wlan_mode`, and `current` to `DialogUtil.showChoiceDialog`. The list is not temporary in any useful sense. It is the set of options the dialog shows, so the name `tempList` misleads whoever reads the callback or the indexOf lookup. I'm renaming it to `modeList` at its declaration, in the loop that fills it, in the `indexOf` call, and in the argument to `showChoiceDialog`.

I thought about dropping the copy and building the list straight from `modeStrings`. That would be a separate change, and it could affect whether the list can be modified later, so I'm leaving the structure alone. The variable is local, so nothing outside this method needs touching. The selection callback keeps comparing `currentMode` against `modeStrings[which]` exactly as before. No new test is needed beyond checking that the dialog still opens with the current mode selected.